The scale bar's distance label is wrong for fractional and larger steps. A metric bar of 2.5 km reads "2km". In imperial units a 2.5-mile bar rounds to "3mi", and a 2500-yard bar is labelled in whole miles as "1mi". The label should match the distance the bar actually spans: "2.5km", "2.5mi", "2500yd". Users judge distances from this label, so an error of up to 40% misleads them. The tests should check the label text, not only the tick length.

Right now the label code in ScaleBar truncates kilometres with an integer cast, so 2500 m prints "2km". In imperial mode it switches to miles as soon as scaleMeters exceeds 1609.344 and rounds to a whole mile. That breaks in two ways. A 2.5 mi step (about 4023 m) rounds up to "3mi". A 2500 yd step (about 2286 m) crosses the one-mile threshold and comes out as "1mi". The test's name says updateScale rounds to 2.5, 5 or 10 times a power of ten, so half-unit steps are routine and whole-unit labels will keep getting them wrong.

I'll format both km and mi in tenths. I print the integer part, then ".d" only when the tenths digit is non-zero, so "1km" and "5mi" stay clean. That is simpler than adding a float formatter, which this code avoids anyway. Metric keeps truncation, which is exact for values like 2500. Miles keep +0.5 rounding because metres don't divide evenly into miles. I'll also raise the mile threshold to twice 1609.344. Since updateScale yields at most 2500 yd or at least 2.5 mi, anything above two miles is a mile step and everything below stays in yards. The boundary at exactly 1000 m stays "1000m", because the comparison is strict.

The test helper currently only measures the tick width. I'll give it an expected label and make it call drawScale with a Graphics stub whose drawString asserts the text. I still need to check that Graphics can be subclassed that way and that its other methods are harmless no-ops. The cases should cover the ones that used to fail: 2000 m giving "2.5km", 1500 m giving "2500yd" and 3000 m giving "2.5mi", plus 800 m giving "1000m" at the boundary. The rendering test can reuse the helper with 300 m and "500m".